In the information blacklist screen, the method that fills the member list is called `initData2`. The name does not say what it does and suggests an unexplained second version. It should have a descriptive name so readers understand how `onCreate` loads the members. Behaviour must not change.

Right now `onCreate` calls `readIntentArgs` and then `initData2`. When `adapter` is not null, `initData2` hands the shared `members` list to it through `setItems`. The javadoc above it explains that the adapter keeps this same members instance, so the list is refilled in place. The comment in `onCreate` says the ordering matters, because `requestMembers` reads `homeInfo.getId()`. The name `initData2` conveys none of this. I'm renaming it to `loadMembers`, which matches what the method does and fits the existing `requestMembers` naming. The body stays the same, the null check on `adapter` stays, and so does the order of calls in `onCreate`.

The ordering comment names the method, so it has to change too. If it kept saying `initData2` it would point at something that no longer exists. The method is private, so any other callers can only be in this class. I still need to search the class for other uses before renaming. No new test is needed. The existing behaviour of loading members after the intent args are read just has to keep working.